The Tencent real-time speech recognition client has its service address written into the class, so pointing the app at another endpoint means editing this file. The endpoint should come from the app's shared configuration, the way the other recognition client's should. Separately, results with slice_type 0 (sentence start) are marked final today. That makes the UI treat a sentence as finished before it is. Only slice_type 2 should count as final.

Right now TengxunWebsocketClient hard-codes BASE_URL as a wss address and repeats the host-plus-path string twice more: once in HOST and once, with a trailing slash, in HOST2 inside getHandShakeParams, which feeds the handshake signature. I want BASE_URL built from a configurable base in the shared Util class (Util.tencentAsrUrl) plus "/asr/v2". HOST can then be derived with split("//")[1], the same way the iFlytek client already does it. HOST2 becomes HOST + "/". That keeps one source of truth, and the signed string stays in step with the URL actually used. It only works if the configured value carries a scheme with "//" and no trailing slash, or the split and the concatenation give the wrong host. Util needs to define this field, and the iFlytek client needs its own Util-based URL. The signature should still match, because it covers host and path without the scheme.

The isFinal check currently treats only "1" as partial, so "0" and anything unexpected count as final. Tencent marks 0 as sentence start, 1 as recognizing and 2 as sentence end, so I'm inverting the test: anything that isn't "2" is partial. A test should check that slice_type 0 and 1 give isFinal "false" and 2 gives "true". It should also check that HOST and HOST2 come out right for a sample base URL.